The sign-list click handler depends on a custom null-check helper and a preferences class in a package that does not line up with the one the rest of the app is moving to. Other listeners, the billing setup and the banner loader are being brought onto the same preferences class and the standard Kotlin runtime null checks. This handler should match them. Behaviour must stay the same: clicking a sign stores the same value under "sign" and moves on, and mode 0 still opens the calendar screen.

Today this listener switches on its mode. Case 0 checks the fragment with `NullCheck.checkParameter(fragment, "this$0")` and then asks `NavHostFragment.findNavController(fragment)` to navigate to `R.id.action_global_chooseFromCalendarFragment`. Cases 1 to 5 and the default case run the same check, write a sign string (aquarius, taurus, cancer, virgo, scorpio, capricorn) into `Prefs.instance` under "sign", and then call `fragment.navigateNext()`. `Prefs` comes from `prefs.Prefs`, and the check comes from `checks.NullCheck`.

The problem is consistency, not logic. Sibling classes are switching to `app.tips.Prefs` and to `kotlin.jvm.internal.Intrinsics` for the same checks. `SignPickListener` handles the other six signs with the same key, and `CalendarNavListener` does the reverse navigation. If this file keeps `prefs.Prefs`, the two sign listeners may not share one store. Then a choice made in one list may not be what `navigateNext()` or later screens read. I want every writer of "sign" to go through the same `Prefs.instance`.

I could keep `NullCheck` and only change the `Prefs` import, or add a wrapper around `Intrinsics`. But the other listeners call `Intrinsics.checkNotNullParameter` directly, with the same "this$0" label. Matching them keeps every click handler in the same form and leaves one fewer helper to maintain. The switch arms, the unused `DEFAULT_ZERO` locals and the order of write-then-navigate stay as they are. The existing comment relies on that order: the preference must hold the new value before navigation starts.

One edge case needs a look. The exception `NullCheck.checkParameter` throws for a null argument may differ from the one `Intrinsics.checkNotNullParameter` throws. The fragment comes from `this.fragment` and is probably never null in practice, so I don't expect a visible change. I also need to confirm that `app.tips.Prefs` exposes `instance` and `putString(String, String)` with the same meaning as the old class. Once every caller has moved, `checks.NullCheck` and `prefs.Prefs` can probably be removed, but only after a search for remaining users.

A test should click each mode and check two things. For modes 1 to 5 and the default, "sign" in `app.tips.Prefs.instance` should hold exactly the listed string, and `navigateNext()` should be called after the write. For mode 0, nothing should be written, and the calendar action should be what the nav controller receives. A second test should pick a sign through `SignPickListener` and then through this listener, and confirm that the last write wins in the shared store.